Cancelling a tile download should put the map camera back where it was when the download started. DownloadClickListener's cancel path currently calls an unclear camera method through a non-standard import. It needs to use the public Google Maps API and keep working now that TileDownloader holds a GoogleMap.

When action is 0, DownloadClickListener's onClick takes the cancel path. It sets cancelled on the TileDownloader and removes pending message 11 from its handler. It then resets the camera by calling an unclear method `c` on `downloader.map`, passing a CameraUpdate from a `camera.CameraUpdateFactory` import. Finally it hides downloadSeekbarFrame. TileDownloader's map field is becoming a GoogleMap, and it now moves the camera with `map.moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The old call therefore no longer matches the field's type, and the import does not point at the Maps SDK.

The fix is to import com.google.android.gms.maps.CameraUpdateFactory and call moveCamera with newLatLngZoom(startCenter, startZoom). I use moveCamera rather than animateCamera so the jump is instant, the same as the downloader's own tile stepping. startZoom is an int and newLatLngZoom takes a float, so it widens on its own. The rest of the cancel sequence stays as it is. A test should check that cancelling sets cancelled, drops message 11, restores the starting camera position and zoom, and hides the seekbar frame.